The Ramadan screen no longer fits the shared helpers it calls. Several other pieces have moved or changed shape. The prayer-times screen now lives in a different package. The notice and theme-name helpers now take the activity as their receiver instead of as an argument. The colour model exposes its colours as properties rather than getter calls. The web-view opener is now an extension on the activity. The Ramadan activity should build and behave exactly as before against these updated APIs: the same notice, the same colours, and the same hadith and article web pages.

RamadanActivity still follows the old shapes of several shared helpers. It imports PrayerTimesActivity from the muslim_bangla presentation package. It passes `this` as the first argument to noticeViewSetup, noticeActivityOrPermissionResult and getThemeName. It reads colours through getToolbarColorInt, getToolbarTitleColorInt and getBackgroundColorInt. It calls KotlinUtils.goToWebView with the activity as the first parameter. The sibling screens are moving to new forms. LearnSalatActivityCompose imports PrayerTimesActivity from com.melvolio.salattime and calls the notice helpers without `this`. LearnQuranHomeActivity reads colorModel.toolbarColorInt and its neighbours as properties, and calls goToWebView as an extension inside with(KotlinUtils). I have to bring this activity onto the same shapes or it stops compiling.

The fix is mechanical and follows what the other screens do. I switch the PrayerTimesActivity import to the salattime package. I drop the explicit activity argument from noticeViewSetup, both noticeActivityOrPermissionResult calls and the two getThemeName calls, since the receiver is now the activity itself. I replace the colour getters with the property accessors. For the web view I wrap the call in with(KotlinUtils) and invoke goToWebView on this@RamadanActivity. I qualify the receiver because inside `with` a bare `this` would mean KotlinUtils. Another option is importing the extension directly. I stay with the with(KotlinUtils) form because LearnQuranHomeActivity already uses it, and matching the neighbours keeps the migration easy to review.

Behaviour should not move. The notice still uses id 12 and key "RAMADAN". onActivityResult still forwards both requestCode and resultCode. The permission path still forwards only requestCode, as its comment describes. The hadith and article URLs still append the theme name. The web view still gets localizedString.mArticle, the url and the flags false, false, true in the same order. With no network, the screen still shows only the checkInternet toast. One thing I need to check is whether getThemeName as a receiver function is resolvable here through an import I haven't touched. It probably comes from the same place as before, but I must confirm the import list compiles.

Other screens that still use the old shapes need the same treatment, and the wider migration covers them. In this file I also check any other colorModel getter use in the theme block beyond the three lines I know about. I also make sure fixContentOverlappingIssue(this, colorModel, colorUtils) still matches its signature, since LearnQuranHomeActivity now calls it as an extension on the activity. I leave it as is unless the build complains.

A test should pin down four things. The Ramadan notice is set up with id 12 and "RAMADAN". An activity result and a permission result both reach the notice handler with the same request code. The hadith and article URLs end with the current theme name. Opening either page with no network shows the toast and starts no web view. At the least, the module must compile, because most of this change is about signatures.